The info screen's activity and its pager adapter refer to support-library classes and methods by single-letter names (n, s, z, f(), a, b, c). These do not match the support library's public API, so the code does not build against it. Both should use the library's real names.

Right now infoActivity extends a class called n, imported from android.support.v4.app. It passes the result of f() into InfoPagerAdapter. The adapter in turn extends z, takes an s, and overrides a, b and c. None of these names exist in the published support library. The intent is clear from how they are used. n is FragmentActivity, f() returns the support FragmentManager, z is FragmentPagerAdapter, and a, b and c are getItem, getCount and getPageTitle. So I switch the activity to FragmentActivity and call getSupportFragmentManager().

The adapter and the activity have to change together, because the adapter's constructor takes the fragment manager type. I keep the behaviour the same: info must still be set before the adapter is built. The modulo on info.count in the adapter stays, and it still throws if count is zero. Elsewhere, SettingActivity's import of infoActivity needs to point at the telnovex.pageindecator package. A check should confirm that the pager fills from getSupportFragmentManager() and that the tab titles still come from info.titles.